The hand-written Parcelable readers for Recipe and other entities that embed a User get the User by reaching into `User.CREATOR` directly. That ties every one of them to User keeping a hand-written companion creator. They should read a User in a way that does not depend on how User implements Parcelable, so User can move to generated parcelization without breaking these readers.

Today Recipe's `createFromParcel` reads its fields in order and gets the author with `User.CREATOR.createFromParcel(parcel)`, placed between `advice` and `createdAt`. The same pattern appears wherever a User is embedded: UserWithRelationship, RecipeWithValrilia, ModerationMessage, PartialRecipe, the feed types and others. ShareSNSType does the same for `UserId.CREATOR`. If User (or UserId) becomes a `@Parcelize` class, its creator probably can no longer be referenced as a companion member from Kotlin source, so every one of these call sites would stop compiling.

I will fetch the creator through kotlinx.parcelize's `parcelableCreator<User>()` and keep calling `createFromParcel` on it. I am not switching to `readParcelable`, because that would add a class-name header and change the wire format, and each paired `writeToParcel` would have to change with it. This approach leaves the read position and order exactly as they are, and nullable guards such as ModerationMessage's int flag stay untouched. One risk remains: User's generated writer has to produce the same byte layout its old hand-written writer did, and I still need to check that. A round-trip test for Recipe should pin this down. It should check that the user comes back equal and that the fields after it, such as `createdAt`, `updatedAt` and `editedAt`, still read correctly.